The "a user can tap this" check is uneven across the UI tests. The account test has a private helper that first requires the root to be shown and then that no clickable view has zero size. Other tests check only the zero-size part. Every test should make the same, fuller check, so that a hidden screen cannot pass unnoticed.

In the account and comments test, a private assertTappable(root: View) asserts root.isShown and then asserts that AppScreen.untappable(root) is an empty list. The onboarding, predictor, search, Google Play and layout tests only call assertEquals(emptyList<String>(), AppScreen.untappable(...)). That check walks the visible subtree and reports clickable views with zero width or height. It never asks whether the root is shown at all, so a root that is not shown can slip through. I want a single definition that every test uses. I will add assertTappable to AppScreen next to untappable, with assertTrue imported there, and drop the private copy.

In this file, the Dialog overload stays as a thin wrapper over the shared function. The drawer helper and clickOnScreen now call AppScreen.assertTappable, and clickOnScreen passes it as a function reference. The other tests switch to the shared call. In ScreenLayoutTest, the combined header-plus-lineups list becomes two separate calls, so each root must be shown on its own. GooglePlayServicesTest no longer needs its assertEquals import. Each test that now also checks isShown has to be run to confirm its root really is on screen at that point.